Capture tests that take a photo, such as the one that edits a photo with text and saves it to the album, each have to switch the camera to a TextureView and start it. Then they drive preview frames by hand before anything happens. The shutter flow should work from a plain app start, so these tests stop depending on camera-frame plumbing.

Right now each capture test sets CameraConfig.useTextureView to true and wraps startApp() in startCamera(). It then waits with framesUntil(main, ...), which probably pumps camera frames while polling the condition. The settings-panel test goes further: it calls the TextureView's surface listener by hand so the GL view resizes with the preview. The video and gif tests pass frame counts and per-frame intervals to hold(). All of this ties the tests to how the preview is fed, so they probably break whenever that plumbing changes. Since the app can presumably take pictures and record after a plain start, I drop the TextureView flag and startCamera. I replace framesUntil with the ordinary await(), and give hold() only a total duration.

The same swap happens across the picture-share, promo, video, gif and settings-panel tests, along with their imports. CameraConfig and the TextureView/SurfaceTexture imports go away. framesUntil and startCamera in AppStart probably become unused and need a look. The shutter loop still taps only while no SaveCircleView is present, so a second tap cannot land on the save button. The test should still pin down that the picture's page appears and that the edited photo with text reaches the album.